Attaching an image to an incident or shift report can crash the app when the system can't tell what media type the picked image is. The upload should still go through in that case, just without a declared content type, across every screen that uploads images.

In callApi, each picked Uri in imagesList is resolved to a path, compressed, and sent as incident_files[i]. The part's media type comes straight from context.getContentResolver().getType(uri), and that result goes directly into MediaType.parse. getType can return null when the provider doesn't know the type. With OkHttp's MediaType.parse, a null string probably throws, so the whole submission fails before the request is built. RequestBody.create itself accepts a null MediaType and just leaves the content type off the part.

So I'll read the type into a local first and pass null instead of calling parse when it's missing. I'm keeping the resolver as the source rather than guessing from the compressed file, because other callers rely on that. The same pattern exists in the ShiftReportFrag and ShiftReportFraEdit1 attachment builders and in two more upload paths in another file, so those need the same guard and matching comment updates. A test should feed a Uri whose getType returns null and check that the part is still created with no content type, and that a known type is kept unchanged.